The home-list screen turns server responses into a BSTHomeBean through an opaquely named JSON helper, `JSON.a`, in both the full-load and the append paths. That makes the code hard to read and hard to check. The JSON conversions should use the library's descriptively named methods, with no change in behaviour.

Today the full-load callback assigns homeBean from `JSON.a(result, BSTHomeBean.class)`. The append callback builds newBean the same way and passes its list to listView.appendData. The name `a` says nothing about what happens, so a reader cannot tell whether it converts an already-parsed object or parses a string. I am replacing both calls with `JSON.toJavaObject(result, BSTHomeBean.class)`. That matches how the same conversion will be written elsewhere, where the other single-letter accessors become getJSONObject, getString, getIntValue and parseArray.

I am choosing toJavaObject over parseObject because result is probably already a JSON object and not a raw string. I still need to confirm that against the callback signature. Everything else stays as it is. The empty-list branch still shows emptyView. Parse failures still fall into the existing try/catch, so a bad append page is still dropped without notice. A test should check that a sample response yields the same list size and items through both paths, and that an empty list still shows the empty view.